The table absorber clears its in-progress path-rectangle state in three separate places: page initialisation and the two pending-rectangle flush routines. Each copy repeats the same steps, so they can drift apart. That state should be reset through one shared path, with no change in behaviour.

Today `initPage` and the two flush methods each give `pendingRectangles` a fresh `List2<Rectangle>` and set `currentRectangle` to null. The second of those methods is `flushPendingPathRectangle`. The logic is identical in all three, but it is copied. If someone later adds a field to that state, or changes how it is cleared, one site could be missed. Then rectangles from one path could leak into the next, or into the next page. I want all three sites to call `resetCurrentRectangle()` instead. Before relying on it, I still need to check that this method does exactly these two assignments and nothing more.

`initPage` still creates `pathRectangles` and `rectangleOperatorPairs` itself. Those belong to the page, not to the path in progress, so they stay outside the reset. The ordering in the flush methods stays the same: the bounding box is recorded first and the state is reset afterwards. A test should check that extracted tables are unchanged. It should show that two consecutive paths produce separate rectangle–operator pairs. It should also show that a new page starts with no pending rectangles and no current rectangle.